The binding base classes in app.databinding2, FASettingGameBinding among them, extend an unclear type g0.y_2 and take a g0.g component. Because of this they do not fit the standard AndroidX data binding API. They should extend the real ViewDataBinding and accept a DataBindingComponent, so the generated subclasses and callers work with the normal library.

Today FASettingGameBinding extends g0.y_2, and its constructor takes a g0.g bindingComponent. It calls super(4, root_, bindingComponent), so the observable-slot count comes first and the component comes last. The names g0.y_2 and g0.g are opaque. They probably stand for ViewDataBinding and DataBindingComponent, because the constructor shape matches. I want the class on androidx.databinding.ViewDataBinding directly, with the component typed as DataBindingComponent.

The AndroidX super constructor takes (DataBindingComponent, View, int). Switching the base type is therefore not enough: the arguments also have to move to super(bindingComponent, root_, 4). The slot count must stay 4, as the comment says. SingleTextBinding, ImageBaseBinding, RatingBinding, BallInfoSheetBinding, TrainingClubBinding3, CouponDetailBindingBase and BottomBarBinding get the same change, each keeping its own slot count. In CouponDetailBindingBase, the doc reference to e() should also name executeBindings(). Subclasses that override the short g0 method names still need a look, since they must match the ViewDataBinding method names. A compile check plus a test that inflates one binding would confirm this. The test should check that the view fields are wired correctly and that the bindings run without errors.